FileHelper has three resource and correctness problems. Reading a file never closes the file handle, and it decodes the text from a pooled buffer after that buffer has gone back to the pool, so another caller can overwrite it first. Writing shorter text over a longer file leaves stale trailing bytes. Reads should return exactly the file's content without leaking handles. Writes should leave the file holding only the new text.

In the read method, the RandomAccessFile is a local inside the if block. Only its channel gets closed, and only on the success path. If the read throws, nothing closes the file. The finally block also releases buf to BufferPool before the method builds the String from buf.array(). Once released, another thread can acquire that buffer and overwrite it before we decode, so the result can be garbage. I'll hoist the file reference and the content variable above the try. The decode moves inside the try, while we still hold the buffer. The file closes in finally, with its own catch so that a close failure cannot skip the release. If the file doesn't exist, result stays 0 and content is the empty string, as before. If the read throws, content stays "".

The write method opens in "rw" mode. That writes from offset 0 but never truncates, so shorter text leaves the old tail behind. Opening the file some other way would also fix it, but calling channel.truncate(amount) after the write loop keeps the current structure. This probably assumes amount is the byte count of what was written; I'll confirm that. The comment should describe the new behaviour. Tests should check that shorter text over a longer file yields exactly the new bytes, that concurrent reads return the correct content, and that a read on a missing file returns an empty string.